The view companions still pass their constructor marker as a project-local `DefaultMarker` type, even though other classes already use Kotlin's standard marker. Every companion and default-args constructor should use Kotlin's own `DefaultConstructorMarker` instead. One marker type keeps these classes consistent and interoperable with Kotlin callers.

Right now `RoundCornersSegmentView` builds its static `Companion` by calling a one-argument constructor with a null `DefaultMarker`. That constructor simply delegates to the no-arg one, so the parameter only tells the overloads apart and its value never matters. The same pattern appears in `SubscriptionPeriodView`, which also uses the marker on its default-mask constructor. `SubscriptionManager2` uses yet another name, `ConstructorMarker`. What the project needs is one shared type, and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the convention Kotlin itself expects for these synthetic overloads.

I could keep the local class and alias it, but switching the import and parameter types directly is simpler. Behaviour stays the same because callers always pass null and the body ignores the argument. I still need to check every remaining use of `unnamed.DefaultMarker` and the other marker name. Once nothing references them, they are probably safe to drop. A test only needs to show that `Companion` is still created and the views construct as before.